Call sites across the app go through in-house wrapper helpers for null checks and image loading. Preconditions2 handles null checks, and ImageLoader or ImageRequests handle image loading. These duplicate libraries the project already depends on. This screen and several others should use Guava's Preconditions and Glide directly. The goal is to drop the extra layer and keep the behaviour readers expect from the standard APIs.

In this activity, `start` and `navigateToLesson` guard their arguments with `Preconditions2.checkNotNull`. `loadLessonPic` builds an image request through `ImageLoader.with(this)` using load, placeholder and centerCrop. Those wrappers add an indirection that every reader has to look up. I want to call Guava's `Preconditions.checkNotNull` and `Glide.with(this)` directly. The chained calls here already match Glide's builder shape, so only the entry point and the imports have to change. `Preconditions.checkNotNull` throws a NullPointerException on null. I still need to check that the wrapper did the same before I treat the swap as behaviour-neutral.

The same swap has to happen everywhere the wrappers are used. That includes the city adapter, the country-code enum, the role-play audio and the web-view launcher. Some of these files sit in the `unnamed` package alongside the old helper and never imported it. They now need an explicit Guava import. In `ImageIntegration`, `ImageRequests` had an `applyDefaults()` step that Glide lacks. I plan to use `centerCrop()` there, but I should confirm that this matches what the defaults did. `ImageLoader2` is a separate bitmap helper and stays as it is. A test should check that `start` and `navigateToLesson` still reject null with an exception. It should also check that the lesson picture still loads with the placeholder.